The video list adapters set their parse time zone through j$.util.DesugarTimeZone, a class whose presence in app source is unclear and that is not part of the standard Java API. The date code should rely only on the standard time zone API so it compiles against the platform classes without that package.

Right now each adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm'Z'", sets its zone with DesugarTimeZone.getTimeZone("UTC+8"), and parses snippet.publishedAt. If the input has any other shape, or is null, it throws and the date text is left unset. The only odd part is the j$ class. Its own import is separate from the java.util ones, so dropping it and calling java.util.TimeZone.getTimeZone directly is the smallest fix. I keep the "UTC+8" argument, the pattern and the parse-then-format order exactly as they are. I could move to java.time instead, but that would change parsing behaviour, so I won't.

AdapterShortVideo and AdapterVideo both need the same edit, and other files probably reference the class too, so I'll search for it. I still need to confirm java.util.TimeZone is imported in each file. The standard call may not recognise "UTC+8" and may quietly fall back to GMT. That fallback should match the current behaviour, but I'll check. A test should parse a fixed publishedAt string and pin down the displayed result.